The audio live room fragment crashes with NullPointerExceptions in a few timing-dependent situations. This happens when the view is torn down before the mic seat widget exists, and when socket notifications arrive while the chat panel isn't attached yet or has already been released. It also happens when the current user isn't available, for example during song-request handling or a level-up notification. These callbacks come in asynchronously and can land outside the normal view lifecycle. The fragment should skip or degrade gracefully in those states rather than crashing the whole live room.

Right now the fragment dereferences several fields and lookups without checking them. onDestroyView calls micSeatWidget.destroy() directly. The socket message handler calls audioChatPanel.refreshSofaSeats() in two branches that update seat or online state. The "notifyrobredpackgamefeecoin" branch checks only redPacketController before pushing a message into audioChatPanel. The "notifylvlup" branch calls getDisplayName() on whatever Modules.getLiveModule().getCurrentUser() returns. The song-request path calls getCurrentUser() twice and chains getNickname() and getName() on it. A later method also reads audioChatPanel.getMode() after an earlier early return.

The cause is that these paths are driven by asynchronous socket commands and by teardown ordering, not by a guaranteed live view. The chat panel reference is probably null before the view is built or after it is released. onDestroyView already clears the light manager's panel reference, which suggests the panel lifecycle is loose. The micSeatWidget may never be created if the view is destroyed early. getCurrentUser() can probably return null when the session isn't ready or has been cleared.

I'll guard each use at the point of use instead of trying to stop messages from reaching the handler. Unregistering listeners earlier would be a broader lifecycle change, and it could still race with messages already in flight. Where only the panel refresh depends on the panel, I wrap just refreshSofaSeats() so the seat and online-state updates still run. In the red packet branch I add the panel check to the existing condition. In the level-up branch, the user's display name is needed to compare against the message id, so I return early when the user is null. In the song-request path I fetch the user once into a local. LoginTag then becomes null if there is no user, so the comparison with song.fansName simply doesn't match and the coin deduction is skipped. That is the right outcome when nobody is logged in. For the getMode() check, a null panel should behave like a non-zero mode, which means returning early.

Tests should cover a few cases. onDestroyView with a null micSeatWidget should not throw. Seat, online and red-packet notifications delivered while audioChatPanel is null should not crash, and the seat and online ones should still update user state. A level-up notification with a null current user should be ignored. Song status updates with a null user should leave the balance untouched.